The main activity's field that records the selected tab is misspelled `curent_id`. Screens that open `NewContentActivity` read this field when they pass the "current_id" extra, so the typo spreads through the code. Several scroll and long-click listeners also use meaningless parameter names such as `arg0`/`arg1`. Rename these to clear names so the listeners are easier to read. Behaviour must stay exactly the same.

Today `Content_Activity` reads `mainActivity.curent_id` in both item-click paths, the header item at position 0 and ordinary rows, and passes it as the "current_id" extra. Its scroll listener's `onScrollStateChanged(AbsListView arg0, int arg1)` compares `arg1` against `SCROLL_STATE_IDLE` before calling `loadmore()`. The field is being renamed to `current_id` in `Main_sd`, so every reader here has to follow, or the build breaks. I'm keeping the extra key "current_id" unchanged, because `NewContentActivity` probably reads it by that string. Renaming the listener parameters to `view` and `scrollState` is only for readability. The condition stays logically the same: `flags`, the idle check, `firstitem+visitem==totalitem`, and then the `firstitem!=0` guard.

Other files that touch `curent_id` probably need the same update. I'll check the whole project for leftover references, since the compiler will catch any in Java. No new behaviour should appear. A sensible check is that tapping the header or a row still starts `NewContentActivity` with the right tab id, and that scrolling to the bottom still loads more items.